The wind effect handler declares cooldown and strike-limit values (WIND_FORCE_COOLDOWN_TICKS, CONDENSING_WIND_COOLDOWN_TICKS, MAX_WIND_STRIKES), but the checks still use the bare numbers 200, 40 and 21. A comment even admits the constants are not read. Anyone tuning the wind timing could edit a constant and see nothing change. The declared values should be what the checks actually use, and the note about them being unused should go. The file should also be easier to read, without any change to damage, lift, cooldown or particle behaviour in game.

Right now onLivingHurt fires a full wind strike when more than 200 ticks have passed since WIND_FORCE_LAST_TICK. Failing that, it fires a condensing strike when the condensing level is positive and more than 40 ticks have passed since CONDENSING_WIND_LAST_TICK. The delayed chain in scheduleWindStrike stops once the target is on the ground or strikeCount reaches 21. The class already declares WIND_FORCE_COOLDOWN_TICKS as 200, CONDENSING_WIND_COOLDOWN_TICKS as 40 and MAX_WIND_STRIKES as 21. Nothing reads them, and a javadoc on the first one says so outright. So the declared names and the literals can drift apart, and that is the real problem. I'll switch the three comparisons to the constants and drop that javadoc, because it stops being true. The values are the same, and each comparison keeps its exact operator, either > or >=. So the cooldown boundaries and the strike cap do not move.

I could move the other way and delete the constants, keeping the literals. But a named cooldown is what someone tuning this will look for, and the comments already describe the behaviour in terms of those numbers. Keeping the names and using them is the better fit. The inline comments that cite 200 ticks and 21 strikes still match the constant values, so they can stay.

While I'm in the file I also want to strip the noise that makes the arithmetic hard to read. For the Player check I'll use a pattern-matching instanceof that binds player, not a separate cast line. I'll also drop the WindEffectHandler. qualifier on calls to this class's own static methods, along with the casts that Java's promotion rules already make redundant. I have to check each removed cast carefully, because this is exactly where a cleanup can quietly change results.

Here is what I find. In 1.0f + levitationLevel / 100.0f the int still promotes to float, as before. condensingWindPercent / 100.0 is still double division. In the damage expression, evaluation runs left to right from a double, so windForceLevel joins as a double before the division, just as the explicit cast did. For liftHeight, condensingWindLevel * levitationLevel is still an int product before it is divided by 100.0, and the old cast was applied to that same product, so the result matches even at large levels. In the column angle, index * 6.2831855f is still a float product widened to double for the / 8.0, so the float rounding stays the same. The pulse angle, radius and vertical offsets all involve a double literal, so their int operands widen the same way. For progress, I keep the cast on index so the division stays floating point. Only the cast on steps goes, and steps widens anyway.

Nothing outside this file should need to change. The constants are private, and the method signatures stay the same. The persistent-data keys and the damage source call also stay as they are.

For tests, I want to pin the cooldown edges. Exactly 200 elapsed ticks must not fire a full strike, and 201 must. With a positive condensing level, exactly 40 must not fire a condensing strike, and 41 must. A chain should stop after the strike at count 20 even if the target is still airborne. I'd also check some computed values against known inputs. Levitation 10 with efficiency 20 should give 1.10 on the ground and 1.30 in the air. Attack 10 with wind force 50 should give 5 damage per strike. Condensing 20 with levitation 10 should give a 2.5 lift before the multiplier. Those confirm the cast cleanup left the numbers alone.